The photo upload screen logs through an unclear `f_2.d` helper imported from `M5` and gets its view model through `ba.getViewModel`. Neither name says which library it belongs to, which makes the screen hard to read and maintain. The sibling signup and community screens have the same problem. Logging and view-model lookup here should use the project's real, recognisable libraries, Timber and Koin, and behaviour should not change. The screen also has a few stray blank lines that should be tidied.

Right now PhotoUploadActivity logs its crop sizing with `f_2.d`, from `M5`. That debug line prints width, height, cropWidth, cropHeight and changeWidth, the value used to resize `ivCrop`. In onCreate it gets its ProfilePhotoViewModel with `getViewModel` from `ba`. Both names are opaque. The calls match Timber's `d(message)` and Koin's `getViewModel<T>()` extension, so I'm making the change across the related files together: the photo crop save helper, SelfCertGuideActivity, MaskFriendActivity and the community click listeners. I'll import `timber.log.Timber` and `org.koin.androidx.viewmodel.ext.android.getViewModel` directly. I could keep the old names and alias them, but that would keep the confusion I'm trying to remove. The log message text stays as it is, so anyone searching logcat for "alex width" still finds it. The view-model type argument stays ProfilePhotoViewModel.

Timber only prints if a tree is planted. Whether the application class plants one still needs a look, because otherwise these debug lines go quiet. That may be fine, but it should be deliberate. Koin's `getViewModel` needs ProfilePhotoViewModel declared in a module, and I should confirm that as well. The blank-line cleanup around the companion object and before the overlay coroutine launch changes nothing. No test can usefully check a log call. A smoke test that starts PhotoUploadActivity and sees a non-null `binding.viewModel` is the meaningful check. It confirms the Koin lookup resolves.